The blank-comment test in CommentPublishTest fails or passes depending on which tests ran before it. When another test has already submitted a comment, the publisher's fast-click guard swallows this test's submit tap. Then the empty-content refusal is never exercised. The test should behave the same whether it runs alone or after other tests in the same run.

The test opens the publisher, fills the content field with only whitespace, taps post_answer_tv_submit, and expects the screen to stay open with a refusal toast. The submit goes through a fast-click guard in UIUtils, which keeps the time of the last click in a static field, lastClickTime. Robolectric resets the system clock for each test. Static state in the app's classes survives between tests, though. So after another test's submit, lastClickTime can hold a value close to the freshly restarted clock, the guard treats our tap as a double click, and the check on the empty content never runs.

I could add a reset hook to UIUtils or change how the guard measures time. But that is production code, changed only for a test. Instead, just before the tap, I set UIUtils.lastClickTime to 0, which gives it a fresh-process state. I also move the clock forward one second with ShadowSystemClock.advanceBy, so no earlier click counts as recent. This probably depends on the guard's window being a second or less, and that still needs a look. The existing assertions then test the real refusal: the toast appears, isFinishing stays false, and nothing is sent.